The list filter in NewsRepository, filterByType, uses opaque local names (arrayList, arrayList2). They say nothing about what each list holds, so the method is harder to read than its small size deserves. Rename the parameter and the result list so the intent is clear. Behavior should not change.

filterByType walks the input list, casts each element to MotoristNews, and keeps those whose getType() equals the requested newsType. It collects them in a fresh list in source order and returns that list. The logic is fine. The trouble is only the names: arrayList and arrayList2 force a reader to trace the loop to learn which list is the input and which is the result. I'll call them newsList and filtered. The Javadoc already talks about "the input" and the returned list, so those names line up with it.

I'm keeping this to a pure rename. I won't add generics or change the null handling here. The comment about equals being called on newsType, where a null item type simply fails to match and a null newsType throws, stays accurate. The parameter name is not part of the Java call signature, so callers are unaffected. Existing tests should keep passing. If none exist, a test should check source order, that the input is left untouched, and that an empty input returns an empty list.